The second login screen's presenter calls repository members that the shared repository for the login, dormancy and real-name screens does not provide. Looking up a dormant account and recording the login should go through what that repository offers, so the screen builds and behaves like the others.

Today fetchDormancyInfo in LoginPresenter2 asks NiceRepository.fetchDormancy(loginId, null), and resolveLoginState asks NiceRepository.fetchResolveState(). The repository object now exposes fetchDormancyInfo(userId, userName), which returns the dormant account data, and recordLoginTime(), which records the login and emits a String. Neither old name exists there. The other login and dormancy presenters are being pointed at recordLoginTime too, so the fix is to rename the two calls and change nothing else. I don't want wrappers or aliases in the repository, because that would keep two names for the same server call.

Both chains stay as they are: the same schedulers, and doOnEach still hides the progress. Passing null as the user name keeps the lookup keyed on the login id. The subscriber in resolveLoginState still needs a look, to confirm it accepts a String. The repository says the app goes on whatever the answer, so a failure should probably not block the login. A test should check that the lookup passes the login id with a null name, and that progress is hidden after both success and error.